The test class for vehicle codes, service sets and pre-recording a vehicle from a certificate scan labels its sections with internal story codes ("U3", "U8"). These labels mean nothing to a reader who does not have the planning notes. The class doc and section headers should describe the features in plain words, so the tests explain themselves.

The class Javadoc on ErpCodeJobsTest and two section-divider comments use the tags "U3" and "U8". They mark the vehicle code and service set tests and the certificate-scan pre-record tests. Those tags are planning shorthand. They do not say what is tested, and they will lose their meaning as the planning moves on. The prose after each tag already describes the feature, so I only need to drop the tags and keep the descriptive wording. In the class doc that means rephrasing the sentence so it still reads naturally, for example "Vehicle codes and service sets, and pre-recording a vehicle from a certificate scan."

This touches comments only. Test methods, annotations such as the tall-screen @Config qualifier, and assertions stay as they are, so there is no behaviour to pin down and no new test to write. Other test classes probably carry similar story tags and should get the same cleanup for consistency. I still need to search the project for those tags before I call the job done.